The activity screens cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`. This is noisy, repeats types already declared on the fields, and draws redundant-cast warnings. The view lookups should read without the casts while binding the same views to the same fields.

In `MyCollectSortActivity.initID()`, the `head` field is assigned with a cast to `LayoutHeadActivity`. The three list fields `my_collect_book_list`, `my_collect_group_list` and `my_collect_article_list` are each cast to `LinearLayout`. The field declarations already carry those types, and `findViewById` probably resolves to the generic `<T extends View> T` form in the SDK the project builds against. That makes the casts redundant: type inference already yields the field's type. The behavior is the same either way. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

I drop the casts rather than add suppression annotations, because the generic signature makes them dead code. The same pattern runs through the other activities, such as `MyUserFollowActivity`, `LoginActivity` and `NewsDetailView`, so I apply it everywhere consistently. The field declarations must keep their concrete types, or inference breaks. I should also check that no assignment targets a local `var` or an untyped context. No new test is needed. A successful compile and launching each screen confirm it.